CommentAdapter no longer builds now that the shared CgsQuickAdapter base is moving to the adapter library's v4 view holder (QuickViewHolder) in place of the old BaseViewHolder. The circle-detail comment list must build again and show comments exactly as it does today.

CommentAdapter currently extends CgsQuickAdapter<CommentBean, BaseViewHolder> and imports BaseViewHolder from the bare viewholder package. Its safeBindViewHolder takes that holder and reads views through getView, starting with getView<CircleUserInfoView>(R.id.commentUserInfo). Since the base is moving to QuickViewHolder from com.chad.library.adapter4, the old holder type and the two-argument form no longer fit. I am switching to the single type argument, CgsQuickAdapter<CommentBean>, and typing the holder as QuickViewHolder. QuickViewHolder also offers getView and setText, so the bind body can stay as it is.

Some sibling adapters still pass QuickViewHolder as a second type argument, so I need to confirm which form CgsQuickAdapter actually declares and make every adapter match it. I also need to check whether the lines of this file I am not editing refer to BaseViewHolder anywhere, for example in helpers or click handling. A check should confirm that the module compiles and that each comment row still binds its user info and like state as before.